After a language's content has loaded, opening the database helper again can copy the bundled database over it, so the chosen language is lost. After the upgrade that drops the Appreciation and AppOwner columns from the languages table, a later content refresh fails to store the language, and reading it back returns the wrong fields for text direction and language code. Streams and cursors are also left open when a copy fails or a lookup ends. Loaded content should survive, languages should store and read correctly with or without those columns, and resources should always be released.

The constructor builds DB_PATH from the package name followed by "/databases/". That is a relative path, not the folder where the helper actually keeps DB_NAME. checkdatabase and opendatabase both append DB_NAME to DB_PATH, so the existence check probably looks at a file that never exists and reports no database. The asset copy then overwrites the real file, which getDatabasePath(DB_NAME) points to, and any content loaded since is gone. The copy itself already writes to getDatabasePath(DB_NAME), so only the path used for checking and opening is wrong. I will take the parent of getDatabasePath(DB_NAME) and add "/", which keeps the existing contract that DB_PATH ends in a separator and that callers append DB_NAME. I prefer this to rewriting each caller to use getDatabasePath directly, because it leaves checkdatabase and opendatabase as they are.

In the asset copy, the output and input streams are closed only on the normal path. If read or write throws, both leak. I will wrap the loop and flush in a try, and close both streams in a finally. The loop condition stays "> 0", so it still stops at -1 the way the comment says.

The lookups that read one row, namely the default-language preference, the two language-name queries and retreiveLanguage, never close their cursor before closing myDataBase. I will close each cursor once its values have been read. In retreiveLanguage the close goes after the if-block that reads the row, so it also runs when the cursor is empty. The other lookups still call moveToFirst and read without checking, and their comments say an empty cursor throws. I leave that unchanged, so a close there covers only the normal path.

retreiveLanguage reads LangDir and LangCode from select * at positions 8 and 9. Once deleteAppricationColumnInLangTableIfRequired and deleteAppOwnerColumnInLangTableIfRequired have run, both positions shift and the wrong values, or none, come back. I will look the two columns up through getColumnIndex with Constants.LANG_DIR and Constants.LANG_CODE. That works whether the old columns are present or not, which hardcoded positions cannot do. I will leave the lower indexes as they are. They sit before the dropped columns, assuming the drop keeps the earlier order, which still needs a look.

insertOrUpdateLanguagesTable always puts Constants.APPRECIATION and Constants.APPOWNER into the ContentValues. Against a table without those columns the insert or update fails, so a later refresh cannot store the language. I will check each column once, before the loop, and put each value only when its column exists. I make both checks before openWritableDatabase because existsColumnInTable probably opens and closes the database itself, and calling it inside the open block could close myDataBase under the loop. How it opens the database still needs a look.

Tests should pin down three things. Calling createDatabaseFromAssets after a language is loaded must leave retrieveSelectedLanguage returning the loaded language. After both drop methods run and LastUpdate is set to an older date, a relaunch must refresh and then read the language, including its direction and code. A failed or partial download must leave no progress dialog showing and no language selected. The test support also gains a shared sql helper, so the per-class copies can go.